Loading more orders in the order tab shows the new page incorrectly: only one row is announced as inserted even when a page holds many orders, so the list can render out of sync. Separately, a refresh that delivers no list leaves the tab with a null order list, and later loads or edits can crash. Both paths should behave consistently.

In the load-more path, I append the whole incoming list to orderList and hand it to the adapter with setListQuietly, but then I only call notifyItemInserted(afterSize). That tells the RecyclerView one item arrived at afterSize, while list.size() items actually did. The adapter's count and the view's idea of it then disagree, which probably causes missing rows or inconsistency errors. Calling notifyItemRangeInserted(afterSize, list.size()) matches what really happened and keeps the quiet-set-plus-targeted-notify approach, rather than falling back to a full notifyDataSetChanged.

In the refresh path, orderList is assigned the passed list directly, so a null argument leaves it null. The next load-more calls orderList.addAll and would throw. Substituting a new empty ArrayList when list is null keeps the aliasing behaviour the comment describes, and I'll update that comment. A test should check that a load-more of several items reports the full range, and that a null refresh followed by a load-more does not crash.